In RequestHomeCancellation, the local variable holding the technical-cancellation request model is named `texquestTechnicalCancellation`, which looks like a typo. It should read as a request, matching how the response variable is named, so the code is easier to read and search.

Right now the code builds a RequestTechnicalCancellationModel from the payment types, dates, numSecVar and referenceInd. It stores it in `texquestTechnicalCancellation` and passes it to `viewModel.technicalCancellationHomeUseCase.execute`. The result goes into `responseTechnicalCancellation`. The "texquest" prefix is probably a slip for "request", and it breaks the request/response naming pair used right next to it. The fix is a plain rename to `requestTechnicalCancellation` at the declaration and at the one use in the execute call.

The variable is local, so nothing outside this function depends on the name. These two spots are the only references in the lines I'm touching, but I'll let the compiler confirm there are no others. Behaviour stays the same: the request is still sent even when police is null, as the existing comment says. No test needs to pin anything new. The existing build and tests passing is enough.